When the DialogScreen composable is recomposed with a different conversationId, the embedded conversation fragment keeps showing the old conversation. The screen should always display the conversation currently requested, so switching between conversations works without recreating the whole screen.

Right now the factory lambda builds a FragmentContainerView with containerId and, probably, places a ConversationFragment for the initial conversation inside it. The update lambda passed to AndroidView is an empty no-op remembered once. AndroidView runs the factory only once per view, so when conversationId changes, nothing touches the container and the stale fragment stays. I could key the whole AndroidView or the factory on conversationId to force a new view, but that tears down and re-adds the container, which is heavier and risks churn with the fragment manager tied to containerId.

Instead I tag the container with its conversationId in the factory, and remember update on conversationId and fragmentManager. In update I compare view.tag with the current id, and only on mismatch replace the fragment in view.id with ConversationFragment.newInstance(conversationId) using commitNowAllowingStateLoss, then update the tag. The tag check keeps ordinary recompositions from re-replacing the fragment. A test should switch conversationId and assert the displayed fragment changes, and recompose with the same id and assert it is not replaced.